In the colour picker screen, pressing cancel acts like confirm: it sends back whatever colour is selected at that moment. Cancel should discard any changes and return the colour the screen opened with, so callers are not handed edits the user meant to throw away.

Right now onCancelClick only calls onBackPressed. Per the class comment, onBackPressed is the shared exit for confirm and cancel, and it posts the current colour as COLOR_RESULT_EVENT. So whatever the picker's listeners last wrote into currentColor goes out, and cancel does the same thing as confirm. The class already holds initialColor, presumably the colour it was opened with. The least intrusive fix is to set currentColor back to initialColor before calling onBackPressed. I don't want to split the exit path or add a separate cancel result, because subscribers probably only expect COLOR_RESULT_EVENT. The system back button goes straight to onBackPressed and will still post the current colour. I leave that alone.

I also need to update the class comment to say cancel restores the incoming colour first. A test should open the screen with one colour, change the selection, press cancel, and check that the posted event carries the original colour. A second test should check that confirm still posts the changed colour.